The abstract binding class FormBinding2 names its views generically: primaryButton, secondaryButton, firstInput, secondInput, thirdInput, recyclerView, headerInclude, footerLayout, footerInclude and progressBar. Nothing in those names says what each view does on the screen. That matters most for the three EditTexts, which are passed to the constructor by position. A swapped argument still compiles and silently binds the wrong field. The fields and constructor parameters should carry names that describe their role, so callers and readers can tell the inputs, buttons and panels apart. This should match the descriptive naming the sibling binding classes are adopting.

Right now FormBinding2 declares ten public final fields with placeholder names. The protected constructor takes them in a fixed order: two Buttons, three EditTexts, a RecyclerView, a ToolbarBinding2, a LinearLayout, an EmptyStateBinding and a ProgressBar. It assigns each parameter to the field of the same name. The Javadoc already warns that the three EditTexts are positional and that swapping them compiles while binding the wrong fields. With names like firstInput and secondInput, though, a reader can't check whether a call site passes them in the right order.

The problem is the naming, not the structure, so I'll rename rather than reshape. The inputs become edtSearchCity, edtSearchAddress and edtSearchPostcode. The buttons become submitSearch and submitButton, the list becomes rvFibreAddress, and the included bindings become toolbarContainer and emptyMessagePanel. The footer layout becomes resultPanel and the progress bar becomes progressCover. I could reorder the parameters or bundle the EditTexts into a holder, but that would change the constructor shape that subclasses depend on. It would also break with FormBinding and PayNowBottomSheetBinding2, which are getting the same treatment: a rename in place with parameter order kept. So the constructor signature keeps its exact type sequence. Only the identifiers change, and the Javadoc sentence about positional EditTexts is updated to use the new names.

The risky edge case is mapping each old name to the correct new one by position. The first Button parameter, primaryButton, becomes submitSearch. The second, secondaryButton, becomes submitButton, even though the field declarations list the second button first. I need to keep the field-to-parameter pairing consistent so each this.x = x assignment still refers to the same position as before. Every reader of these fields, whether concrete subclasses, activities or fragments using binding.firstInput and the like, will stop compiling until updated. I probably need to search the project for each old name and update those usages, and any layout XML ids the names should reflect still need a look.

A test should build the binding with distinct mock views in each position. It should then assert that each renamed field holds the view passed at its position, especially that the three EditTexts land in edtSearchCity, edtSearchAddress and edtSearchPostcode in that order.